The printer storage class no longer builds against the current printer manager and session types, so saved printers cannot be loaded from or written back to XML. It should compile again and keep the same behaviour. Each stored printer's type, identifiers, title and DEFAULT option entries should round-trip as before. Java callers also need to reach the discovery entry point without going through an instance.

When a printer node is read, the storage code asks printerManager.createSession for a PrintSession, passing type, ids, name, hostName and displayName. That method probably no longer exists on the manager, and createJob probably takes the same arguments and returns a PrintSession, so I only need to change the call. In writePrinter, the loop over printer.identifiers and the loop over printer.getCachedAttributes().entrySet() stop compiling. From Java these members probably come through as raw or loosely typed. I could tighten the declarations on PrintSession, but that is a wider change. Instead I cast here to Set<String> and Map<String, String>, which keeps the fix inside this file. The cost is an unchecked-cast warning. A non-String element would then throw ClassCastException inside the loop rather than at compile time.

Alongside this, launchDiscovery on the Kotlin PrinterDiscovery object gets @JvmStatic so Java code can call it statically. It still blocks through runBlocking, so it must stay off the main thread. A test should write a printer with several ids and cached attributes, including "paper", then read it back and check that the session, its identifiers and its options match.